The word chain screen no longer builds against the current AppSettings, which now hands out the words database through an accessor call rather than a property; the other screens are moving the same way. Separately, when the player's word has capital letters or stray leading or trailing spaces, the dictionary check can reject a real word with "Word is wrong.", and the "already used" check can miss a repeat that differs only by padding. The screen should compile again, and a valid word should be judged the same however it is cased or padded.

WordChainVC reaches the words database in several places: picking the CPU's reply for letters other than x, y and z, recording the CPU's word with addMyWord(..., 0), clearing used words on reset and on start, listing words per side in showWordList, and validating and recording the player's word on submit. Every one of these reads AppSettings.wordsDb!!. AppSettings now exposes the database through getWordsDb(), and VerbQuizVC and WordPlayVC are switching to that call, along with getHardLevel() and isShowingTip(). Probably the property form no longer resolves here, so I switch each access to AppSettings.getWordsDb()!!. The not-null assertion stays, since initFixedDb(this) runs in setup before clearMyWords and loadWords.

The validation bug sits in submit. isWordInWords gets inputView.text.toString() exactly as typed, while the CPU's words are always stored and compared as lowercase(Locale.getDefault()). So "Apple" or "apple " can fail the dictionary lookup if the table holds lowercase entries, which is probably the case and still worth a quick look. isMyWord already lowercases but does not trim, so a padded repeat of a used word could get past the "already used" check.

I normalise the input the same way in both checks: trim { it <= ' ' } and then lowercase(Locale.getDefault()). That matches how nextCpuTurn trims the CPU word and how the CPU word is lowercased before addMyWord. I could clean inputView.text once in place, but that would change what the player sees in the field before validation ends. Keeping the normalisation inline in the two calls leaves the earlier early-return checks and the error flow exactly as they are. One thing still needs a check: how userWord is built before markWordUsed and addMyWord(userWord, 1). If it is not trimmed and lowercased the same way, the stored form would differ from the checked form, and isMyWord would stop catching repeats of player words.

On edge cases, the trim predicate only strips characters at or below space at the ends. An interior space survives and will still fail the dictionary lookup, which is fine. Lowercasing with the default locale can behave unexpectedly for some letters in some locales, but CPU words are stored with the same locale, so both sides stay consistent. Input that is only whitespace ends up empty after trimming. I expect the earlier checks in submit to reject it before this point, but I should confirm.

A test should cover four cases. A known word typed in mixed case and with surrounding spaces passes the dictionary check and is scored at 5 points per letter. A CPU word re-entered with different case or padding is rejected with "You/CPU already used this word.". A word missing from the dictionary still shows "Word is wrong.". And a fresh start or reset empties both lists shown by showWordList.